The feedback screen inflates its layout through the UI package's view-inflation helper. Layout inflation and string lookup should live together in one small resource utility in the util package, and this screen should use it. The move must leave the screen looking and behaving exactly as it does now.

Right now FeedbackActivity puts the window into immersive mode, then calls ViewInflater.inflate with the activity, the dalmeria_ad_optionview_feedback layout, a null root and attachToRoot false. It passes the result to setContentView. The new ResourceUtils.inflate takes the same arguments and calls LayoutInflater.from(context).inflate directly, so this file only needs its import changed and the call target swapped. With a null root and attachToRoot false, the inflated view is returned unattached and becomes the content view, same as before. The note that the root view binding must come after setContentView still holds, because the order doesn't change.

Other callers of ViewInflater probably need the same switch. Whether ViewInflater can then be deleted needs a check across the project. I should also confirm it didn't do anything extra, like theming or catching errors, that LayoutInflater alone won't do. A smoke test that opens the feedback screen and finds its root view is enough to lock this in.